The fuel entry holder's fields are named distance, cost, value and count, but they actually carry total value, volume, unit price and fuel id. Every reader has to remember the mismatch, usually through comments. Give the fields names that match their contents so the grouping and charting code reads correctly.

In FuelSummary the loop groups entries by comparing child.fuelType against item.count. It then builds a new FuelStats with item.count when no match exists. The comment only says that items are grouped by item.count against fuelType. Other readers carry the same burden. VolumePagerAdapter has a comment mapping count, value, distance and cost to their true roles. FuelAverageChart notes that count is the fuel id. addRateio in AbastecimentoDTO fills the fields from parameters whose names do not fit them either. The cause is only naming, not logic.

I rename the fields in FuelEntry2 to fuelId, unitPrice, totalValue and volume. I update each reader to use the new names, which lets the explanatory comments go. Here the only edits are the comparison, the constructor argument and the comment. The grouping stays a linear search by fuel id, and each new entry is still accumulated once before the continue. FuelStats.accumulate reads the other fields, so it probably needs the same rename; I still need to check that. A test should confirm that entries with the same fuel id collapse into one FuelStats, and that distinct ids keep their first-seen order.